The atlas loading in ResourceManager builds a one-element texture array and loops over it backwards just to register a single texture with the texture manager. That is noise that hides what the code does. It should read as one plain registration of the atlas, with the same behavior.

Right now, after creating the RawTextureSource atlas, the code fetches the texture manager through baseGameActivity.e().f() into a local of type e_2. It wraps the atlas in an a_2 array and walks that array from the last index down, calling a() on each entry. With only one element, the reverse loop makes exactly one call, a(atlas), so the array, the loop and the local add nothing. I can chain the call directly as baseGameActivity.e().f().a(atlas). Once the local goes, the e_2 import is unused and can be dropped. The f_2 import stays because f_2.b is still passed to the constructor.

The call stays inside the same try/catch on Throwable, so any failure is still printed and swallowed as before. I would keep the array form only if more textures were expected here, and nothing in this spot suggests that. A simple check is that the atlas is still loaded once and its graphics render as they did.